The device-information packet's decoding lives as a nested class inside the device information window. That makes it awkward to use from elsewhere, such as the ephemeris flow and its tests. Every other packet type has its own decoder class in the packets package. Packet 3 should follow the same pattern, so any code can decode it without reaching into a UI class.

Right now DeviceInformation declares a public static nested ANPacket3. Its constructor reads four-byte unsigned values from an ANPacket's data: software version at offset 0, device id at 4, hardware revision at 8, and three serial number parts from offset 12 onward. The window keeps a deviceInformation field of that type, which Main reads. The other decoders, such as ANPacket30 and ANPacket199, are top-level classes in com.nordania.anPackets. Code that needs packet 3 today has to refer to DeviceInformation.ANPacket3, which ties packet parsing to an SWT window.

I'll move the class as it is into com.nordania.anPackets. The offsets and the three-element serial array stay the same. DeviceInformation then imports it and no longer needs TypeConversion. The field keeps the simple name ANPacket3, so the type changes only for callers that wrote the qualified nested name. I still need to search the project for DeviceInformation.ANPacket3 and fix those references, probably in Main. A test should feed a 24-byte packet 3 through the main receive path and check that the device id and hardware revision are picked up, and that follow-up behaviour like the ephemeris download still happens.